In the order detail adapter, the row's JSON object goes by the generic name `obj`, which makes the bind code harder to read next to the nested `product` object. Give it a name that says it holds an order line, matching the descriptive names the product adapters use, with no change in behaviour.

In `onBindViewHolder`, `orders.get(position)` is held in a local called `obj`. The product is pulled from it with `getJSONObject("product")`, and `qty` and `price` are read from it directly. With both `obj` and `product` in scope, it takes a second look to see which fields come from the order line and which from the nested product. I'll rename `obj` to `order`. It is only a local rename. The product adapters probably get the same treatment, calling their item `product`, so the naming reads the same across adapters.

Nothing else should change. The keys read stay the same, the "QTY : " and "Rp. " text stays the same, and so does the single try/catch that skips the rest of the bind when a key is missing. There is no public API involved. A test could bind a sample order and check that the name, quantity and price text match what it showed before.